Resource references in the `next` module go through an `AppResources` indirection, using names like `StringRes2`, `Drawable`, `Drawable2`, `Id` and `Layout`. Code across the module should refer to strings, drawables, ids and layouts through the module's standard generated resource class instead. Lookups like the robot-name mapping should return exactly the same resources for every type. The aim is to make the code easier to read and keep up.

RobotIntro.getRobotNameRes maps robot types to string resources through a `when`. Types 1 to 11 each get a name, such as `next_machine_dog` for 6 and `next_demonstrator` for 11, and anything else falls back to `next_arm`. Every entry comes from `AppResources.StringRes2`. That alias layer is spread across the module. DogActivity, ServoErrorCatcher, MenuList and DiyControlViewModel all use `AppResources.StringRes2`, `Drawable`, `Drawable2`, `Id` or `Layout`. I'll point each reference straight at `com.cyvizo.next.R` with `R.string`, `R.drawable`, `R.id` and `R.layout`, and drop the `AppResources` import. Keeping the alias and only renaming its members would still leave two ways to name the same resource.

The resource names and the type-to-name mapping stay exactly as they are, including the `else` fallback to `next_arm` and the `@StringRes` annotation. I need to confirm that every name resolves in this module's `R`. That includes `laboratory_project_name` and the `icon_*` drawables, which sat under `Drawable2` and may be defined elsewhere. Once nothing uses `AppResources` any more, it can probably go, though other references still need a look first. A test should pin down that getRobotNameRes returns the expected `R.string` id for each type from 1 to 11, and `next_arm` for 0 or 12.